The account sign-up and guest tests each carry their own private copy of the same long walk from a fresh app start to the sign-in hub: onboarding, "watch now", then the e-mail option in the sign-in dialog. The copies can drift apart and are tedious to keep in step. Every test that needs the hub should reach it the same way, from one place.

Right now SignUpTest has emailScreenFromTheStart and GuestTest has hubFromTheStart. Both launch SplashActivity with the package's launch intent, wait until the pager has an adapter, tap btn_watch_now, settle 300 ms, and find the LoginDialog by its class-name tag. They then click btn_email_login and follow into UserConnectActivity. The only difference is at the end: SignUpTest goes one step further and follows to EmailActivity. I'll move the shared part into the Screens helper as a static method that takes the Application and returns the UserConnectActivity. That seems better than keeping the longer EmailActivity variant, because GuestTest needs the hub itself. It checks whether txtSkipLogin is visible there, and one of its tests steps back from the e-mail screen to the hub. SignUpTest then only has to follow the hub on to EmailActivity.

Screens will need new imports for Application, DialogFragment, ViewPager, SplashActivity, UserConnectActivity and LoginDialog. Both test classes switch to the static import and pass app. Their now-unused imports may need a cleanup. While I'm in these tests, the repeated requestLog().subList(sent, size) pattern in several test classes could read as requestLogSince on the server stub, but that helper lives elsewhere and needs checking. The only check here is that the existing sign-up and guest tests pass unchanged.